Listing the server's projects only works once per process. A second call to establishConnection in the same process returns an empty list, so a project added to the server later never shows up. Each call should log in again and return the current project names.

Today fetchMstrProjectDetails keeps serverSession in a static field. It builds the session and fetches names only when that field is null. After fetching it calls closeSession(), but the closed object stays in the field. Every later call skips the block and returns an empty list. The existing comments even describe this as the behaviour. The smallest fix is to set serverSession back to null right after closing it, so the next call takes the setup path again. I could make the session a local variable instead. That would mean reworking how the factory and the session are used, and resetting the field keeps the change local. One edge case: if fetching throws before closeSession, the field probably stays set, so that path still needs a look. I will also update the two comments so they describe the new behaviour.

The test should call establishConnection twice in one process. Between the calls it should rewrite mstr-store.txt to add an HR project. The second result must include HR, which proves the second call really fetched again and did not return a stale or empty list.